In the bet-ratio picker row (TyLeDatCuoc), the sixth button sits on top of the fifth, so one ratio is hidden and the row shows only seven distinct slots. Every ratio button should get its own slot in the row so users can see and tap each one.

Each button is placed at the right edge of the one before it, with y at 0. The exception is buttonTyles[5], which takes buttonTyles[4].getX() (the left edge) and buttonTyles[3].getY(). That puts index 5 exactly over index 4. Index 6 and 7 then chain off index 5's right edge, so everything after the overlap is still evenly spaced. The result is seven visible slots instead of eight, with one button covering another and probably taking the touches for that spot. The existing comment describes this behaviour rather than giving a reason for it.

The fix is to treat index 5 like its neighbours: getX(Align.right) of index 4 and y 0. Using 0 instead of index 3's y matches the other buttons. Index 3's y is itself 0, so the vertical position does not change. Indexes 6 and 7 shift right by one button width, so the group's width, or whatever centres or sizes the row, still needs checking so the last button is not clipped. A test should check that all eight buttons have x positions that increase strictly and do not overlap.